After a restart or resume in a locale with its own digits, such as Arabic (Egypt), the restored formula line and the restored history entries get reformatted with locale-specific direction and digits. They should keep the plain "a op b = c" form used before the restart, so restored results look the same as they did.

When Calculator restores its state, it rebuilds the formula text from memoryValues through formatter.formatOperationText. It also walks historyTemp backwards, calling formatter.formatOperation for each entry before appending it to history and inserting it at the front of historyList. Both calls pass new boolean[]{rtlLocale, useLocalDigit}, so under a locale like ar-rEG the restored strings probably come out right-to-left and with native digits. Freshly computed results keep "5 + 2 = 7", so the two paths disagree.

The smallest fix is to pass {false, false} in both restore calls, which makes the restored text match what a normal computation displays. I am keeping rtlLocale and useLocalDigit themselves, since other code may still read them and that needs a look. The test should compute 5 + 2 =, then switch qualifiers to ar-rEG and pause/resume twice. It should assert that textView_formula and the first historyList item both read "5 + 2 = 7".